When a property notice is submitted with no links, no addresses or no attachments, the presenter is never told. It keeps whatever lists it held before, so a user who removes every link, address or file after an earlier attempt may still send the old ones. Each of these three parts should always go out with exactly what the form holds, empty when it is empty. A successful submit should also count as a success when the screen closes.

In the submit path, mPresenter.setLinkUrlInfo and mPresenter.setAddressInfos are called only when mLinkUrlInfo or mAddressInfo is non-null and non-empty. The attachment conversion works the same way: it calls setAttachList only when the list has items, and the Javadoc says this on purpose, that a null or empty list leaves the presenter's list untouched. If the presenter keeps state between submits, for example after a failed request or after the user edits the form, the lists from before survive. I want to set an empty ArrayList in each else branch, not clear the maps or reset the presenter elsewhere. That keeps the fix at the single point where request data is assembled, and the request always matches the form. I will update the comment and Javadoc so they describe the new behaviour. The note that values come out in HashMap order stays true.

submitResult posts RefreshNoticeData and calls finish(), but it never sets isSubmitSuccess. That flag is probably read when the activity closes, perhaps to decide whether to keep a draft or warn the user, so a real success is treated as if nothing was sent. I will set it before finish(). A test should check that empty or null link, address and attachment inputs reach the presenter as empty lists, even after an earlier non-empty submit, and that the flag is true after submitResult.